If I open the offers screen and leave it before the offer list finishes loading, the offers that arrive afterwards are lost. Going back shows nothing, or the late response may even crash the app. Offers that arrive late should still be kept and listed.

The offers fragment starts its request when it is shown. The response handler probably assumes the fragment's view still exists: it writes into the adapter or binding, or bails out when the fragment is no longer added. When the user switches to `MainFragment` first, the view is gone by the time the response comes back. The results are then dropped, or the handler touches a null binding. I want the handler to store the items in the fragment's `offers` list no matter what, and only refresh the UI when a view is present. I could cancel the call when the view is destroyed, but that throws away data that is already on its way and forces a second fetch, so I'd rather keep the result.

The test should pin down exactly this order. Sign in and build `MainActivity`. Show an `OffersFragment` and flush the transactions, then replace it with a new `MainFragment` and flush again. Then await until `offers` contains an `OfferItem` with id "3", which is probably one of the test server's offers. The await also means a crash or a silent drop in the late callback would fail the test.